The public static flag on DetectorService that records whether the app has usage access, Ischack, has a name that is hard to understand. The app list and the tests read it, so anyone working with the lock buttons has to guess its meaning. It should carry a name that says what it holds.

Right now DetectorService sets Ischack when it checks OPSTR_GET_USAGE_STATS through AppOpsManager above Lollipop. It is true when that check returns MODE_ALLOWED. ApplicationListActivity reads the flag in three places. When it is false it forces the stored lock flag off, and the lock buttons open the usage-access prompt instead of changing rows. The comment beside the field already says what it means, but the name does not. I'm renaming it to hasUsageAccess. That is a plain rename: the check and the places that read it keep working exactly as before.

Because the field is public and static, every reader has to be updated together. That means the fragment, its explanatory comment, and LockingTest, which sets the flag directly to true and to false. While I'm in the fragment I'll also rename the other unclear names there: dialogExample, primiteclick, and save_email_Id's misnamed parameter. I should search the project for any other users of these names. The existing tests already cover both branches of the flag, so with the new name they should still pass unchanged in behaviour.